Every generated binding class's `inflate` overloads cast the result of `inflateInternal` to their own binding type. The casts are redundant noise that hides the real call and trips "redundant cast" warnings. The wanted outcome is direct returns with the same behavior in every binding class.

In ViewingUploadItemBinding, both `inflate` overloads pass the layout id 2131558633 to `inflateInternal` and then cast the result to ViewingUploadItemBinding. One overload takes root and attachToRoot, and the deprecated one passes null and false. Dropping the cast only compiles if `inflateInternal` already returns a type variable inferred from the assignment target. The companion binding classes drop the same cast with no other change, which suggests it does, but I still need to check its signature in ViewDataBinding. If it returns a plain ViewDataBinding, the casts have to stay.

The arguments do not change, so the layout id, parent, attach flag and component still reach the inflater unchanged. A generic return does not really remove the runtime check, because the compiler inserts an equivalent cast at the call site. The existing comments about null parents and layout params stay as they are. The same edit has to go into every binding class that still casts, including the ones not yet touched. A test should inflate each overload and check that the returned object is the expected binding type whose root matches the layout, with and without attaching to the parent.